Tapping the right title button in trade screens always runs onViewAttached, the hook screens use when their view attaches. A screen cannot give the right button its own action without also changing attach behaviour. Screens should be able to define the right button's action separately, and screens that do nothing should behave as before.

The title click handler in JYBaseActivity checks which button was tapped. The left button goes to onTitleClick. The right button calls activity.onViewAttached(v) directly. That ties the right button to a method whose name and purpose are about view attachment. Any screen that wants a distinct right-button action has to override onViewAttached, and that override probably also affects whatever else calls it.

I'll add a protected hook in the base class for the right button. By default it forwards to onViewAttached, and the click handler calls the hook. Screens that override nothing keep the current behaviour exactly. Screens that want a separate action override only the new method. I'd rather do this than rename or repurpose onViewAttached, because subclasses probably already override that method and need to keep working. The left-button path stays unchanged. Callers of onViewAttached elsewhere still need a look. A test should check two things: a tap on titleRightButton reaches onViewAttached when nothing is overridden, and it reaches only the overriding method when a subclass overrides the hook.